Today the app's start-up task only reads and refreshes the currency caches. The bundled currency, commodity, crypto and flag catalogues are still cold when the first screens open. Loading them makes those screens slow to show data. The catalogues should be warmed once at start-up, off the main thread, so the first screens find them ready.

MainCoroutine's start-up branch now pulls currencies, selectedCurrencies and favoriteCurrencies out of the CurrencyRepositoryImpl's cache, calls cache.refresh(), and ignores the results. MainViewModel launches it once per instance in its constructor with no dispatcher given, so the work probably runs on the viewModelScope's default, likely main. That warms the user-facing cache, but the bundled catalogues in assetDataSource are what the first screens need, and they stay unloaded until someone asks. I'll have the task touch assetDataSource instead: take currencies, commodities and flags via their lazy getValue() and call getCryptos(). Reading the values is enough to force the load, so I don't need new repository API.

Reading bundled assets is I/O, so the launch in MainViewModel has to pass dispatchers.getIo(). I'll also change the default-argument mask from 3 to 2 to match, since the context is now passed and only start is left to its default. A test should check that constructing MainViewModel loads each catalogue exactly once and on the io dispatcher. Dropping cache.refresh() from start-up needs a look at whether anything relied on it.